The dialog binding classes pass colours as bare decimal ints such as 654311423, so nobody can tell the colour or its alpha without working it out by hand. They also clear view tags with a needless `(Object)` cast. Please make these files readable at a glance, with colours written as recognisable ARGB values and the casts gone. Rendering must stay exactly the same.

In DialogAccountsBindingImpl the constructor clears the tags on mboundView0 and mboundView1 with `setTag((Object)null)`. The one-argument call can only resolve to `setTag(Object)`, so the cast is noise and plain `null` compiles to the same call. In `executeBindings`, the second `rectangleDrawable` call passes its colour as 654311423. That number is 0x26ffffff, a translucent white with alpha 0x26. Written as hex, a reader can see the channels, and it matches the same value already used in the engagement and analysis-progress dialogs. I'm keeping literals rather than adding colour resources, because a resource would change how the value is looked up and would need the same treatment everywhere. What I want here is notation only.

The sibling bindings get the same edit. There I convert the negative decimals with care: -14407113 is 0xff242a37 and -10424329 is 0xff60eff7. A hex literal with the high bit set is still a valid negative int in Java, so the bit pattern doesn't change. The getColorFromResource argument for mboundView0 stays as it is. A check should confirm each hex literal equals the decimal it replaces, bit for bit, so the drawables render identical colours.